The punch-in action no longer builds against the rest of the face check-in code. It calls its error handler, its response-mapping flow and the screen-state update using names and parameter labels that no longer match. Punching in should compile again. A failed punch should still be reported through the view model's failure callbacks, and a successful punch should still move the screen to the punch-success state.

PunchInAction takes the view model privately and builds its API flow with a handler it calls PunchInApiFailedHandler, passing punchAction and card. The real handler is PunchInErrorHandler. It takes owner: PunchInAction and punchCard, is a suspend function of GeneralErrorResponse, and reaches the view model through owner.model to call onFailedPunchIn and then onFailed. So model has to be visible outside the class. Dropping private is the smallest fix. I could pass the view model straight into the handler instead, but its constructor already expects the action as owner, so I'll follow that. The class is internal, so the wider property doesn't reach past the module.

The same drift shows up elsewhere. The mapping flow's name also appears to have drifted, and the current name is probably PunchInMapFlow; I need to confirm it. FCIState.modifyState now takes scope and state, so the tScope and newState labels have to change. PunchInExceptionHandler probably now takes owner and punchCard as well, which needs a check. The flow keeps its behaviour: null mapped results are filtered out and trigger neither success nor failure. A test should pin three things. An API error calls onFailedPunchIn and then onFailed with the status, detail and punch type, using placeholder text when fields are missing. A success sets FDStatePunchCardSuccess. A null mapping does neither.